The header binding's setVariable and setHeader use a hard-coded 10 as the header variable id. That only works while the generated BR ids never shift. Adding or renaming any binding variable can renumber them, and the binding then silently stops accepting or notifying the header. It should match on the real id.

Right now setVariable checks `10 == variableId` before calling setHeader. setHeader sets dirty flag 0x1 and calls `notifyPropertyChanged(10)`. There is a comment saying 10 is the header id. BR constants are assigned by the data binding compiler, probably in order across every variable name in the module, so nothing keeps header at 10. If the numbering moves, `setVariable(BR.header, …)` returns false and the header is never bound. Observers would also get notified under whatever variable now holds 10.

I'll compare against `com.obvonor.BR.header` in both places instead of the literal. I'm not adding a local constant, because that would just copy the number again. I'll drop the part of the comment that names the number and keep "Any other id returns false." The same literal-to-BR swap is going into the other binding impls, such as viewModel, loading and user. A test should call setVariable with BR.header and expect true and the header set, expect false for some other id, and check that a property-changed callback receives BR.header.